In the tutorial, tapping exactly on a lane border, or at the very left edge (x = 0), marks a pad as selected but leaves the highlight on whichever lane was picked before. Every pixel across the lane area should select a lane, with a border pixel belonging to the lane on its right. This should match how the gameplay screens are being made to treat the same touches.

Right now selectPad uses strict comparisons on both ends of each fifth of GameConfig.screenWidth. So x = 0 and each boundary (35, 70, 105, 140 at 176 px) fall through every branch. Because hasSelection is still set to true, the tutorial shows a selection with a stale selectedIndex, or the initial one, instead of the pad under the finger. The lane touch handlers in GameScreen and RhythmScreen had the same off-by-one, and they are getting the same correction, so the tutorial should agree with them.

I'll make each lower bound inclusive and keep each upper bound exclusive. That way every lane owns the border pixel on its left. I considered replacing the chain with x * 5 / screenWidth, but integer division then disagrees with the drawn borders: at 176, x = 35 would give lane 0, while the pads are placed at index * screenWidth / 5. So I'll keep the explicit comparisons. x at or beyond screenWidth, or negative, still matches nothing, and y below 28 still clears the selection. A test should pin x = 0 to index 0 and x = screenWidth/5 to index 1. I'll also update the comment.